The HK draw-flow detail rows, such as the net-buy-shares row in the stake panel, size their margins, fonts and text widgets through older helpers. Across sibling rows those helpers are imported under inconsistent names and aliases, some of them unclear single letters. The rows should use the shared density-scaling, capped font-scaling and text-builder helpers. That keeps every row consistent and readable without changing its layout, labels or colors.

HKStakeNetBuyRow builds a flex row with space-between justification and a 2f bottom margin scaled through stakeView.toDp. It has two QSText children: the fixed label "净买入股数" and stakeView.coverChange. Both are sized with stakeView.toSp(10f). The label is themed dark or light, and the value takes stakeView.coverChangeColor. Sibling rows in this package reach the same scaling by three different routes: toDp/toSp extensions, dp(view, x)/sp(view, x) free functions, and single-letter aliased imports that are hard to read. I'm moving all of them to one vocabulary. Spacing uses scaleForDensity, fonts use scaleLimitedGear5, and text nodes use addText. Fixing only this file would leave the package as inconsistent as before, so the other rows get the same treatment.

The edit here is mechanical. I swap the three imports and the call sites, and leave the texts, colors, the 2f and 10f values and the coverChangeColor exception untouched. I assume scaleLimitedGear5 caps font growth at a top accessibility gear. If so, the font size at the largest system text setting may differ from what toSp produced, and I still need to confirm that. A render or snapshot check at the default and largest font gears should pin down the sizes and that both texts stay on one line.